Two tests in PushHandlerTest each open the message centre and repeat the same three steps by hand: find the RecyclerView in the activity's view tree, measure it, then lay it out at 1080 by 1920 so its rows exist as children. The copies can drift apart, and any further message-centre test would need a third. The wanted outcome is one place that states how the tests get a laid-out message list, with test behaviour unchanged.

Today both aMessagePushIsListedOpensMarkedReadAndIsDeleted and openLinkMessage build a MessageCenterActivity with Robolectric. Each then casts the result of findRecycler on the decor view to RecyclerView, calls measure(0, 0), and calls layout(0, 0, 1080, 1920). The layout call is what makes getChildAt(0) return a row. Without it the adapter reports items but the list has no child views. That sequence is an unobvious setup detail repeated word for word, so a change to the screen size or the measuring in one copy would quietly leave the other behind.

I'll move it into a private static helper next to findRecycler. It takes the centre activity and returns the laid-out list, and a short doc comment says it lays the list out on a phone's screen. I'm not putting it in a setUp method, because only some tests open the centre and each needs the activity it just built. The helper keeps the same calls with the same sizes in the same order, so what each test sees should be identical. Nothing outside this test class needs to change. No new test is needed: the two existing tests already check the row text and the click that opens MessageDetailActivity, and if they still pass, the helper is behaving the same as the inline code.